In SettingsActionListener, the unblock action for a chat room starts its coroutine through an opaque helper, jf.a_2.g, called with nulls and a bare numeric flag. It is hard to read what launch behaviour applies. It should use the standard kotlinx coroutines launch call so the intent is clear, matching the other chat and sign-in click listeners.

Right now the unblock branch takes the fragment's ChatRoomViewModel and passes its viewModelScope into jf.a_2.g. It also passes two nulls, a new UnBlockUserCoroutine, and the integer 3. That call shape looks like Kotlin's generated default-argument bridge for launch. The 3 is probably a mask saying that the context and start arguments are left at their defaults. If so, an explicit call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the behaviour the same: the same scope, the same cancellation when the view model is cleared, and the same eager start. Keeping the nulls and the mask would leave the opaque form in place, so I name both arguments. I use fully qualified names here so I don't need to change the imports.

The same rewrite applies to the other click listeners that start view-model coroutines. These include ChatOptionClickListener, ChatFavoriteClickListener, MultiActionClickListener and the ones that import jf.BuildersKt. All of them should switch together so the pattern stays consistent. A test should check that tapping unblock launches UnBlockUserCoroutine once on the view model's scope, and that clearing the view model cancels it.